The about-vehicle-health list item binding reads and writes its bound models through the fields `viewModel` and `itemViewModel`. Its parent binding class keeps these under the `m`-prefixed names (`mViewModel`, `mItemViewModel`), the usual data binding convention. Because the names disagree, the item binding does not line up with its parent. Item clicks, detail toggling and rendering all depend on these references. The item binding should use the same fields as its parent so the module compiles and behaves like the other bindings that follow the convention.

Right now `AboutVehicleHealthItemBinding` refers to `this.viewModel` and `this.itemViewModel` in four places. `_internalCallbackOnClick` grabs both to call `toggleAboutVehicleHealthDetails` with the item's index. The bind pass reads the item view model to work out visibility and the item image. `setItemViewModel` and `setViewModel` assign the fields before setting dirty flags 1 and 4. The parent, `AboutVehicleHealthBinding2`, probably declares these as `mViewModel` and `mItemViewModel`, as data binding base classes normally do. So every un-prefixed reference points at something that either doesn't exist or isn't the field the generated getters return. I still need to confirm the base class declarations.

The fix is to rename each access to the `m`-prefixed field. The other route would be to add un-prefixed aliases in the base class. That would split the state across two fields, and getters written against the convention, like the `getViewModel()` returning `mViewModel` added to the tire pressure binding, would then return stale values. The same alignment is going on in sibling bindings: `AboutVehicleHealthBinding` moves to `mModel` and renamed views, and `SetPreferredChargeTimesBindingImpl2` moves to `mViewModel`. Those land together, and any remaining callers of the old names elsewhere need checking.

Behaviour must not change. The null checks in the click callback stay, so a click with either model unset still does nothing. Setter order stays: registration first in `setItemViewModel`, then the field, then the dirty bit under synchronization. A test should bind an item view model and a parent view model, trigger the click, and assert that `toggleAboutVehicleHealthDetails` receives the item's index. It should also assert that the item view model's getter returns the instance passed to `setItemViewModel`.